The row-label dispatcher (RowLabelLambda) routes each kind number to a static forwarder on the nutrition-screen and record-editor singleton classes, but those forwarders have one-letter names (a, b, c…) whose order matches neither the fields nor the kinds. Reading the switch, nobody can tell which label a case renders without jumping to the forwarder. The forwarders are getting names that say which field's body they reach. The dispatchers must call those names while every kind keeps rendering exactly the same content as today.

Today RowLabelLambda casts the composer and changed flag, then switches on kind. Cases 2 through 5 go to ComposableSingletons$NutritionScreenKt, and cases 6 through 11 go to ComposableSingletons$RecordEditorsKt. Each calls a single-letter static forwarder. The forwarder's own comment admits the letters follow no field order, so a reader of this switch has no idea, for example, that case 8's `g` is the times symbol.

The singleton classes are renaming every forwarder to invoke plus the field stem, and the old letters go away, so this switch has to follow or it won't compile. The catch is that I can't map letters to names by alphabetical position. I have to trace each letter through its body. On the nutrition side, c is inBodyImport, e is takePhoto, f is albumImport and a is add. On the record-editor side, c is close, i is save, g is timesSymbol, f is addFood, j is editExplanation and b is reanalyzeAi. The same letter means different things in the two classes, so c maps to invokeInBodyImport in one and invokeClose in the other. I'll rename call sites only: no reordering of cases, no change to the default exception message, and no change to the argument order of scope, composer and flags.

FieldLabelLambda uses the two-argument forwarders and needs the same treatment, along with any other caller of the letter names, which still needs a search. A test should invoke each kind from 2 to 11 and check that it reaches the same content lambda as before. It should also check that an unknown kind still throws IllegalArgumentException.